The country picker at the start of the create-number flow no longer compiles. The shared pieces it depends on have been reorganised: the formatting and text helpers moved to another package, the country and number-feature response fields were renamed, and the error handler and buy-click listener now use different method names. Sibling screens in the flow have already been brought in line. This screen needs the same treatment so the flow builds again. Country filtering, preselection, ordering, error display and number-type selection should behave exactly as they do today.

Today `CreateNumberPickCountry` filters the country list against an allowed-countries setting. If that setting is a single empty string, it falls back to `canPurchaseNumber`. It keeps a number feature if it can be purchased and, unless `AppConfig.enableVoiceHelper` is on, also offers voice or SMS. It sorts countries with `compareCountries`: the user's own country comes first (unless it is "AV"), then US, CA and GB, then the rest by name. It preselects a requested country code if one is passed in. It reports load failures through the error handler and receives the chosen number type through the listener callback. All of this is written against names that no longer exist: the `util` helper package, `country.countryCode`, `country.name`, `voiceEnabled` and `smsEnabled`, `PhoneFormatter.getCountryCode()`, `ErrorHandler.handle`, and `onOptionSelected`.

The cause is purely a rename across shared code. The sibling screens show the new shapes. `CreateNumberPickArea` and `CreateNumberPickAreaCode` now implement `onBuyClick(String...)`, and `CreateNumberPickArea` calls `ErrorHandler.showError`. `RequirementTypeResolver` reads the ISO code from `selectedCountry.country`, and the new phone number adapter imports `PhoneFormatter` from `com.renrino.phoner.utils`. So I switch the three helper imports to `utils` and read `country.country` wherever the code was meant. That covers the allowed-countries check, the requested-country preselection and the two codes in `compareCountries`. I sort by `countryName` and test `supportsVoice || supportsSMS`. Load errors go through `showError`, and the `@Override` becomes `onBuyClick`, since this class is a `BuyClickListener` like its siblings.

I could keep the old names alive with adapters or deprecated aliases in the shared classes, but that would leave two vocabularies in a flow that has otherwise moved over. A mechanical rename here is smaller and matches the neighbouring screens. I deliberately change no logic. The empty-allowed-list fallback, the case-insensitive matching, the "AV" exception and the US/CA/GB priority all stay as they are.

The one replacement that is not a plain field rename is `PhoneFormatter.getDefaultRegion()` standing in for `getCountryCode()`. The comparator compares it with `equals` against `country.country`, so it must return the same kind of value: an ISO region code in the same case, not a dialling prefix. I still need to look at its implementation to confirm the case and what it returns when no region is known. A null or differently cased value would quietly drop the own-country-first rule rather than fail. Similarly, `showError` should be checked to make sure it does what `handle` did for this screen. `onCountriesFailed` already hides loading itself, so only the reporting part matters.

Other things to check: the `BuyClickListener` interface itself should declare `onBuyClick`, otherwise the override will not compile. Any place that builds the number-type dialog and calls back into this activity should use the new name too. The callback still expects the number type followed by "true" or "false" for area codes, and still ignores calls with fewer than two options.

For tests, `compareCountries` is static and easy to pin down. Equal codes should return 0, and the user's region should sort first unless it is "AV". US, CA and GB should come next in that order, and everything else should sort by `countryName`. I would also cover the number-feature predicate with the voice helper flag on and off, including a purchasable feature that has neither voice nor SMS. Finally, the allowed-countries filter should match `country.country` case-insensitively and treat a lone empty entry as "use `canPurchaseNumber`".